File path helpers are split across separate classes, and call sites such as the cloud printing code each depend on a different one. I want one shared entry point for path handling so callers stop drifting apart. Printing must keep sending the same file title to the print service.

CloudPrinter builds a print intent. It sets the data and type from the URI, using the MIME type for the extension or falling back to MimeTypes.getMimeType, and puts the value of FilePaths.extractPart(_fileName, 12) in the labels[1] extra. Related code elsewhere calls FileResolver.resolve, toFile and getFile, or FilePaths.normalize. These helpers are being merged into a single RuptureLiaison class, so this file has to switch its import and its one call. I keep the argument 12 exactly as it is. Its meaning as a part selector is unclear, and changing it would change the title the print service receives.

I am not adding a wrapper or keeping FilePaths as a forwarding alias. That would leave two names for the same operation, which is the split I am trying to remove. I still need to check that RuptureLiaison.extractPart has the same signature and behaviour as the old method. Any remaining users of FilePaths or FileResolver probably need the same update.

A test should pin down that the labels[1] extra is unchanged for a plain name, a full path, a name with no extension, and a name with several dots.